The notification widget service has a private helper for building its notification channel whose name carries a stray "2" suffix, and a comment refers to it by that name. Nothing else explains the number. The helper should be given a plain, descriptive name and the comment kept in step with it, so readers are not left looking for a first version. Behaviour stays the same.

In NotificationWidgetService, createNotificationChannel2 is a private, O-only helper. On API O and above, the service calls it before posting anything and passes the resulting NotificationChannel to notificationManager.createNotificationChannel. Inside createLoadingNotification, a comment says the builder's channel id has to match the one this helper creates. As far as I know there is no createNotificationChannel without the suffix in this class, so the "2" carries no meaning and only confuses readers. The same kind of cleanup is being done on setupSystemBars2 in CounterFragment.

My plan is to rename the helper to createNotificationChannel, update its single call site, and fix the comment. The new name matches NotificationManager.createNotificationChannel, but that is a method on a different receiver called with one argument, so the two don't conflict. I'd still check that the base class doesn't declare anything with the new name. The method is private, so nothing outside the class depends on it. The channel id string and the channel settings stay exactly the same. No test is needed beyond the build compiling and the loading notification still being posted on the same channel.